The prescription history screen and its sibling screens use parameter and variable names that misdescribe their values. The second integer and the boolean that `onResponse` receives are called `pageSize` and `init`. The values read from the 1001 response (`retCode`, `id`, `name`) sit in variables called `i`, `pageCount` and `detailDesc`. The `applyTitle` argument is called `viewById`. Anyone reading or changing this code is steered toward the wrong meaning. Every one of these names should say what the value really is, and behaviour must not change.

Today `MyPatientHisList.onResponse` handles two request codes. For 1000 it reads `return_params.list`, turns each entry into a `PrescriptionRecord`, and posts a `PatientHisLoadedRunnable` with the boolean it was given. For 1001 it reads `retCode`, `id` and `name` from `return_params`. When `retCode` is 0, it hands `id` and `name` to `RecordNameRunnable`. The names around this logic do not fit it. The integer that arrives as `pageSize` probably holds a page number, and the boolean called `init` probably flags the last page. I still need to check how the base class calls `onResponse`. Storing `id` in `pageCount` and `name` in `detailDesc` is simply wrong. A bare `i` for `retCode` reads like a loop index.

I am only renaming, so I will make each name match the JSON key or the meaning of the value. I will not restructure anything. Java does not compare parameter names when matching an override, so `applyTitle` and `onResponse` can be renamed here without touching `AbsCommonActivity`. For consistency I will apply the same `view` rename in `PatientDetail`, `PrescriptionDetailActivity` and `DiagnosisDetailActivity`. In `PrescriptionDetailActivity` I will also rename the `admissionNoObj` request object to `params` and update a comment there. `PatientHisLoadedRunnable`'s constructor takes the same boolean, so its parameter gets the matching name. That constructor only stores the activity and never uses the flag, and the rename does not change that.

There is no collision to worry about. The loop `i` in case 1000 is scoped to its `for` statement inside the `try`, and the local `list` replaces `cis` only inside that block. A test should confirm the behaviour is the same as before. A 1000 response should still fill `prescriptions` from `list`. A 1001 response with `retCode` 0 should still pass `id` and `name` through unchanged, and any non-zero `retCode` should post nothing.